Screens call the shared grid scroller and text-field helpers in inconsistent ways. The scroller's column count and row height are named differently from screen to screen, and field text and focus go through a mix of getters, setters and property-style names. The call sites should all use one uniform spelling, so the screens read alike and keep compiling against the shared helpers.

In this icon picker, the scroller is built with perRow and rowHeight, focus is set with isFocused, and the query is read with search.getText(). Other screens use yet other spellings. TpaPopup and GroupDetailScreen pass rowH, TierRewardAdminScreen passes columns, and DxEditScreen calls setText. The helpers are probably being given one naming scheme, so every call site has to move to it. I'm going with named arguments cols, visibleRows and pitch, plus property access through text and focused. That keeps each site readable. Positional arguments would work too, but they hide which number is the column count and which is the pitch.

Behaviour should stay the same. The grid is still 15 columns, 7 visible rows and a 22-pixel pitch. grid.reset() still fires when the search text changes. The field still starts focused. Other screens need the same rename, and BanListAdminScreen drops its two trailing positional arguments. A test should check that the icon grid still lays out and scrolls as before, and that typing resets the scroll.